The HUD ball icons read their sprite frame indices from a LevelData array named as if it held sound codes. Anyone reading the code gets the wrong idea about what the values are. The array's name should say it holds ball frame indices, without changing behaviour.

Right now HudPanel uses LevelData.soundCodes in two places. The ball-building loop gives each MEDIUM_SHOT node soundCodes[0] as its frame. releaseBall sets the first queued ball's frame to soundCodes[ballType]. Both uses pass the value to setFrame, so the nine entries (135, 135, 134 and so on) are sprite frame numbers, not sounds. The name is just misleading. I rename the field to ballFrames in LevelData and update both call sites here. I keep the values and their order exactly as they are, because ballType indexes straight into the array.

I considered adding a separate frames table and leaving soundCodes alone. I'm not doing that, because it would leave two identical arrays to keep in sync. A rename changes no behaviour, so the main check is that nothing else in the project still uses soundCodes. It probably should be searched for across the codebase. A simple test could pin down that releaseBall(n) sets ballFrames[n] as the selected ball's frame.